The codebase has several separate unit-value types, such as basics.UnitValue, base.UnitValue, es.UnitValue and app.kotlin.core.UnitValue, where Kotlin's standard Unit is what is meant. Lambdas should take and return kotlin.Unit everywhere, so that they agree with each other and with Kotlin callers and streams.

In this mapper, branch 1 casts its argument to UnitValue before calling Checks.checkParameter, and then returns a forced RefreshParams with the current sort and no target. Its input probably comes from a subject that callers feed with UnitValue.INSTANCE. One example is retryRequests.onNext in DiscussionSingleActions. Other lambdas return the same singleton, but it comes from packages that are spread out (basics, base, es, app.kotlin.core). If one side emits kotlin.Unit and another side casts to a local UnitValue, the cast throws ClassCastException. The fix is to change every import, cast and INSTANCE reference together.

I will swap the import and the cast to kotlin.Unit rather than add bridging adapters. An adapter would keep two types alive and would not remove the cast risk. The refresh logic stays exactly as it is. Other files need the same change, including mapResult's parameter type and the onNext emissions, so that no producer still emits the old type. A test should push Unit.INSTANCE into branch 1 and check that it returns RefreshParams with force set, the current sort kept and no target, and that no cast fails.